On the refused-inquiry list screen, a refresh (page 1) clears the existing rows before the server reply is known to be good. When the request fails or the reply cannot be parsed, the list ends up empty or broken instead of keeping what was shown. The adapter can also be touched before it exists, which risks a crash. A failed refresh should leave the current rows in place.

Right now the success handler, when pageNum is 1, sets items to a fresh ArrayList before it even reads the JSON. If status is not "1", or a JSONException is thrown partway through the loop, the visible list has already lost its rows, or holds only part of a page. On top of that, when pageNum is above 1 and items is still null, items.add would fail. I'll collect the beans into a local list instead. For page 1 or a null items it starts as a new list, and otherwise it is the existing items. I assign it back to items only after the loop, just before setupAdapter. Appending pages still adds to the same list. That is acceptable because the reply is only trusted after status is checked.

In setupAdapter, the else branch calls adapter.setItems(items) with no null guard. It can be reached while adapter is still null, so I'll change it to else-if adapter != null. Tests should check that a refresh that fails or sends a bad status keeps the old rows, that a successful refresh replaces them, and that later pages append.